The HTTP client and the JsonUtils serialization helpers expose overlapping, inconsistently named entry points: names like toJson and fromJson handle XML, and maps, lists and other objects each have their own serializer. Callers such as the account update thread should use one consistent posting call and one XML serializer, so the code is easier to read and maintain.

Right now the account update thread logs in with owner.httpClient.postForm, builds the appAuth parameter with JsonUtils.mapToXml(usyn, "appAuth"), and then posts subAcc to the updateAccount endpoint, again with postForm. Elsewhere the same work goes through serialize, listToXml, toJson and fromJson, although the payloads are XML. I am collapsing these onto a single post method on the client and a toXml/fromXml pair in JsonUtils, overloaded by argument (a root name for maps, a type map for lists). I am not keeping the old names as aliases, because that would leave two spellings for the same operation, and this is exactly what I want to remove.

Only the call names change in this thread. The login check, the bookId injection, the swapping of local ids for server ids and their restoration, and the removal of subAcc should all stay as they are. The risk is in the wire format. toXml for a map with root "appAuth" must give the same XML that mapToXml gave, and post must send the same form encoding that postForm sent, or the server will reject the request. A test should compare the appAuth XML and the posted parameters for login and updateAccount before and after the change. Other callers, such as LoginActivity, CrashHandler, DebtAccount and AccountUpdateThread, are updated together, and any remaining users of the old names still need a look.